The dialog code that looks up its weight and date fields casts the result of ButterKnife's findById to EditText explicitly. The method is generic and already returns the needed type, so the casts are redundant noise. The lookups should read cleanly without them, and behaviour should not change.

In onShow, the DialogOnShowListener finds addDateEditText and addWeightEditText in the view handed to its constructor. Each lookup wraps ButterKnife.findById in an (EditText) cast. That helper is generic and infers its return type from the assignment target, so the cast adds nothing. The lookups still return the same objects, and the code that follows runs as it does now: the date box is set to miscUtil.getCurrentDate(). The comment about the view having to contain both fields still holds. If an id were missing, the null would still fail at setText, cast or no cast.

DialogButtonCallback's onClick has the same redundant casts on its lookups in dialog.getCustomView(), so I am dropping those too. GraphMarkerView has a similar cast of lineChart.getData() to LineData, which can go along with its now-unused import. This is pure cleanup, so the things to confirm are that the code still compiles and that the dialog still fills in today's date and saves entries.